In the sleep view fragment, the value read from the daily summary's "Sleep_Total_Time" is held in a local variable called `totalhour`. The value is a total sleep duration: it is handed to a `setTotalMinute` call and used as the denominator for the deep, light and wake percentages. The name suggests a count of hours, which invites unit mistakes when the code is read or changed. The variable should be renamed so its name says what it holds. Nothing the user sees should change.

The fragment pulls four integers out of the map returned by `DRFunc.getDailySummary(false)`: "Sleep_Total_Time", "Sleep_Deep_Time", "Sleep_Light_Time" and "Sleep_Wake_Time". The last three go into `totaldeep`, `totallight` and `totalwake`, and each is passed to a `setTotalMinute` call. The total goes into `totalhour`. That name is misleading. The same value is given to `SleepHour.setTotalMinute` and serves as the denominator for the three percentages, so it is in the same unit as the other three, probably minutes. Someone reading `totalhour` could easily multiply by 60 or compare it against an hour threshold by mistake.

I'm choosing `totalsleep`. It matches the "Sleep_Total_Time" key and the `total*` pattern of its neighbours without naming a unit. I'm not putting "minute" in the name because the summary key doesn't state the unit, and a unit-free name can't be wrong. This is only a local variable, so every use sits in this block: the three percentage calculations, the zero check, and the `SleepHour.setTotalMinute` call in the else branch. All of them have to change together. No other file is affected.

Behaviour stays identical, so the checks are that the file compiles and the sleep screen shows the same percentages and durations as before. One thing I notice while here: the percentages are computed before the `== 0` check. With no sleep recorded, the floating-point division yields NaN in the percentage text. This rename doesn't touch that ordering. It probably deserves its own look rather than being folded into a naming cleanup.